Our coroutine state machines in app.core import ResultKt under an alias, ResultChecks, and call throwOnFailure through it. The alias is needless indirection in a file that already lives in app.core. It also hides which helper is being called. Call sites should use ResultKt directly, consistently across the package.

Today DeferredActionCoroutine imports app.core.ResultKt as ResultChecks and calls ResultChecks.throwOnFailure(result) at every label. That is on entry at label 0, on resume at label 1, and before returning unit at label 2. The class is itself in package app.core, so ResultKt is already reachable by its plain name. The alias only adds a second name for one thing. A reader has to look at the header to learn that ResultChecks is not a separate helper.

I'll drop the aliased import and refer to ResultKt.throwOnFailure directly. I'll leave the label logic and the IllegalStateException fallback alone. I'm not keeping the alias and renaming elsewhere, because the goal is one name package-wide. The same edit has to land in the other coroutine classes that use the alias, such as CollectListCoroutine, LoadSuspendLambda and FlingAnimationCoroutine. Otherwise some files keep the stale import. No behaviour changes, so existing tests only need to still compile and pass. A quick search for ResultChecks should come back empty afterward.